The runnable that rebuilds the product show's text view is hard to read and review. Its locals have cryptic names such as mW, mH, tt, tw, th, tf1 and tlp. The text view type is written out with its full package path in the middle of the method. Anyone touching the sizing or styling logic has to decode what each variable means first. I want this code readable at a glance, matching the cleanup going on in the sibling show tasks. The view it builds must keep its exact size, font, colour, text size, line limit and placement.

Right now the task reads the container's width and height into mW and mH. It builds a com.ui.widget.ProductShowTextView called tt, with the package path spelled inline, and centres its gravity. It computes tw and th as 90% of the container, or 70% when cText has at most one character. It parses cLine into maxLine, loads a Typeface named tf1 from "fonts/" plus cFont, and applies typeface, colour, max lines, text size, end ellipsizing, layout params, text and a yellow shadow. Finally it adds the view to containerView with FrameLayout params named tlp, sized tw by th and centred. None of that logic is wrong for this task's purpose. The problem is only that the names say nothing, so the sizing rules are hard to check.

The fix is a rename with no change in behaviour. mW and mH become containerWidth and containerHeight. tt becomes textView, tw and th become textWidth and textHeight, tf1 becomes typeface, and tlp becomes params. I also import ProductShowTextView at the top so the construction line uses the short name. The sibling tasks are getting the same treatment: the load task drops the android.widget prefix on FrameLayout.LayoutParams, and the reset-image task drops a pointless (int)(1*...) wrapper. Keeping this file in step makes the group consistent.

I am deliberately not restructuring anything. I could fold the 90% assignment into the initial declaration of textWidth and textHeight, since both start as the container size and are overwritten right away. I could also drop the first requestLayout, because another one follows at the end. Each of those is a small behavioural or ordering question that deserves its own review. Mixing them into a rename makes the rename harder to verify. The order of setter calls stays exactly as it is.

The text size line needs care. It passes the container height through TypedValue.applyDimension as sp, and then setTextSize(float) treats the result as sp again. The comment above it refers to mH by name, so it has to be rewritten to say containerHeight. Otherwise the comment points at a variable that no longer exists. The example numbers in the comments (1000x500 giving 900x450 or 700x350, and 500 at density 2 giving 1000) are still accurate after the rename, so they stay. I keep the integer-division order, multiply then divide by 100, because reordering it could change rounding.

Edge cases don't shift, because no expression changes. A zero-size container before layout still yields a zero-size view; the pre-draw hook comment explains why. A bad cLine, cColor or cFont still throws at the same point. The one-character branch still uses the container dimensions directly rather than the already-scaled values. Beyond the import and the comment rewrite, the file needs no other edits. I should probably grep for any other reference to these locals, though being method-local they shouldn't leak.

A test, if one is written, should pin the existing output for a known container size. Take a 1000x500 container: multi-character text should give a 900x450 view, and single-character text a 700x350 view. The view should be added to containerView with centred FrameLayout params of the same size, with maxLines equal to the parsed cLine and end ellipsizing. That confirms the rename preserved behaviour exactly.